The HTTPS client in UnicomHttpsClient currently accepts a server certificate no matter which hostname it was issued for. Connections should fail when the certificate's name does not match the host being contacted, as standard HTTPS clients do.

Right now the SSL setup builds an SSLContext from our trustManager and hands it to SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. That verifier approves every hostname, so the name check during the handshake never happens. The fix is to pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead. That is HttpClient's own default, which checks the host against the certificate's subject alternative names and common name. I prefer it to writing a custom verifier because it keeps the factory's construction otherwise as it is. Once nothing uses NoopHostnameVerifier, its import goes.

If a server's certificate does not list the hostname we connect with, the connection will now throw an SSLPeerUnverifiedException. I should check the configured endpoints, probably with the callers, to see whether any of them connect by raw IP or by an alias. A test should confirm that a request to a host whose certificate names a different host fails, and that a matching host still succeeds.